When the FITS file can't be opened, ProcessFits prints a stack trace and keeps constructing with no file handle, which causes confusing failures later. Opening should fail immediately with a clear error naming the file. The FITS file should also be closed once processing finishes.

Right now the ProcessFits constructor catches the FitsException from new Fits(filename), prints it, and carries on to work out the basename with f never assigned. Any later use of f then fails far from the real cause, and the message doesn't say which file was at fault. I'll rethrow it as an unchecked RuntimeException that names the filename and wraps the original exception as its cause. Keeping it unchecked leaves the constructor's signature unchanged, so callers don't need new throws clauses. Changing the constructor to declare FitsException would be an alternative, but every caller would then need a look.

The processing method catches FitsException, IOException and SpiceException but never closes f. I'll add a finally block that calls f.close() and prints any IOException from it, so the file is released whether or not processing succeeded. Because construction now fails outright, f is always set by the time that block runs. Tests should check that a bad path makes the constructor throw with the filename in the message and the FitsException as the cause, and that the file is closed after processing.